The workout detail screen opens straight onto the laps tab. The only way to see the track is a map button in the action bar, and the workout's overall figures, such as average pace and speed, appear nowhere on the screen. I want a summary tab placed before laps and comments. It should show those figures and carry the map button, so the action bar keeps only the title and back button. The screen should also compile against the renamed action-bar binding property.

Right now WorkoutDoneActivity inflates WorkoutDownTabsBinding and sets up its action bar through binding.clActionBar: title, back button, and a trackButton wired to a private openMap(). It then fills a TabPagerAdapter with two tabs, LapFragment and CommentFragment. openMap() builds an intent to MapViewerActivity with selMode 3 and the workout guid, and the viewer reads the workout and stats back from this screen.

A separate summary fragment will put the overview in its own tab. That fits the screen better than cramming figures into the action bar, and it matches how laps and comments already live. I add it first in the pager with a tab_workout_summary title, which probably has to be defined as a string resource. The fragment needs to start the map, so openMap() becomes public and the action-bar trackButton wiring goes away. I let the fragment call the activity's method instead of duplicating the intent code, because MapViewerActivity in mode 3 still depends on this activity's state. The fragment reads stats from the activity in onViewCreated. That field is assigned from viewModel.workout in onCreate before the pager is set up, and it may be null, so the fragment has to tolerate a null value and show empty text.

Several binding classes are being renamed from clActionBar to actionBar across the app, so the three action-bar references here switch to binding.actionBar. WorkoutDownTabsBinding itself needs the same rename, and I should confirm that. A test should check three things: the summary is the first of three tabs, its map button opens MapViewerActivity with selMode 3 and the guid, and the action bar no longer shows the track button.